On the invoice screen, the paid and due amounts are formatted with the date-format setting instead of the user's currency sign, so they show up wrong. Money values should carry the configured currency sign, consistent with the other amounts in the app.

Right now PaidCallback.onResult stores the paid amount and recomputes due with InvoiceBuilder.subtractAmounts. It then formats both paidText and dueText through FormatUtils.formatWithLiteral, passing activity.dateFormat as the literal. That is a date setting, not a currency sign. The same mix-up appears in TaxSelectedCallback, DiscountCallback, the subtotal and the PaidDialog call in InvoiceAddActivity, and the mileage and expense rows in TranxAddActivity. There are also related swaps where date formatting is handed currencySymbol.

The fix is simply to pass activity.currencySign. The computation of paid and due stays the same. I should check that the activity's currencySign field is set from the currency preference before this callback first runs, since InvoiceAddActivity calls PaidCallback during setup. A test should set a distinct currency sign and date pattern, trigger onResult with a value, and check that paidText and dueText carry the currency sign and contain nothing from the date pattern.